The app component exposes the analytics tracker under the name `notificationHandler`, so every caller that logs screen views, searches, shares or tab switches reads as if it were handling notifications. The accessor should be named `analyticsTracker`, after what it is, so call sites stop misleading readers.

Right now every screen that records an analytics event reaches `AppComponent2.getInstance().notificationHandler`. Here that is `onCommentInput` and `trackIssueSelected`, and elsewhere it covers calls like `trackScreenView`, `trackSearch` and `trackContentShared`. In `NewspaperView` the same value is assigned to a field typed `AnalyticsTracker`, so the object is the tracker and only the name is wrong. I'm renaming it rather than adding a second alias beside it. Two names for one object would keep the confusion alive and leave callers free to keep using the old one.

Java callers like this dialog read it as a plain field, not through a getter. The declaration on `AppComponent2` probably needs to stay exposed as a field, for example with `@JvmField`, so both Java and Kotlin call sites keep working. Every reference has to move together, or the build breaks. That includes places that bind it under unrelated names, such as `preferences` in `MyNewspapersRepository` and `updateStore` in `VersionChecker`, whose purpose there is unclear and still needs a look. Behaviour should be unchanged. A clean compile plus existing analytics tests that check the same tracker methods fire should confirm that.